The transfer verification presenter exposes its observable text (amount, recipient alias and account, source account, bank info, bankbook note, reminder text, chosen verification method, message text and others) through a project-local wrapper, fR, with unclear member names. It is hard to read, and it differs from the androidx ObservableBoolean the same class already uses. These properties, and every place that reads, writes or subscribes to them, should use the standard androidx.databinding observable field instead. Data binding, the OTP screen's listeners and the phone-transfer subclass must keep getting the same values and change notifications.

Today each string property on TransferVerifyPresenter is an fR<String>. Its value sits in a field named RemoteActionCompatParcelizer, notifications go out through q_(), and callers register listeners through a method that is also named RemoteActionCompatParcelizer. The setters (setRemindForDataConfirm, setAmount, setToAlias, setToAccountNo, setFromAccount, setBankBookNote and the messageText setter) all follow one pattern. They compare the incoming string to the stored value by reference, store it, then call q_(). The checks in tryAuthenticate and the SMS_OTP branches call equals on the stored verificationMethod value.

The problem is only readability and consistency. The same class already uses androidx ObservableBoolean for confirmed, verifying, isInternal and the rest, and elsewhere code reads confirmed.mValue directly. The string properties sit on a parallel type whose member names say nothing. I want them on androidx ObservableField<String>, with reads and writes going through mValue and notifications through notifyChange(). That matches how the boolean fields are already handled in this codebase.

I could switch the setters to ObservableField.set(), which does its own equality check. And that would not change behaviour: set() compares by reference, just as the current code, and comments in this file and its siblings, rely on a reference comparison. Under that comparison an equal but distinct string still counts as a change and notifies. To keep this a pure type migration, I keep the explicit != check, assign mValue, then call notifyChange(). The odd-counter arithmetic and its branches stay exactly as they are. This change is about the observable type, not about that logic.

The edge cases are about initial state and notification. Every field is still built with an initial value: "" in most cases, and the cross-bank notice text for crossBankNotice. So verificationMethod.mValue.equals(...) in tryAuthenticate and the SMS_OTP checks still cannot hit null before a method is chosen. That was the guarantee the existing comment describes. notifyChange() should reach the same callbacks that q_() reached, as long as every subscriber registers through addOnPropertyChangedCallback on the new type. In setBankBookNote, the early return when the reference already matches has to stay in front of the assignment.

This can't be done in one file. PhoneTransferPresenter2 writes verificationMethod and bankInfo through the old members. BaseOtpActivity casts the observable to fR in its title listener, and registers callbacks on remindForDataConfirm, verificationMethod and messageText through the old method. The rate presenter in app.transfer declares its own fR<String> fields (currencyCode, currencyName, lastUpdated, statusMessage). All of these need the same treatment at the same time, or the build breaks on the field types. Layout binding expressions should probably keep working, since data binding unwraps ObservableField natively, but I should check them. I also need to check whether any remaining code still uses fR, and only remove it if nothing does. fP and fS stay in use here for now.

A test should pin down a few things. Each setter must update mValue and fire exactly one property-changed callback when given a new reference. It must also notify when given an equal but distinct string. It must fire nothing when given the very same reference. Another test should confirm that a callback registered the way BaseOtpActivity does it sees the new text after the remindForDataConfirm and messageText setters run. A further check should show that getVerificationMethod and the toAccountNo getter return what was last stored. For the SMS_OTP and GRAPHIC_PASSWORD paths, verificationMethod must start out as the empty string, matching no method name.